In the offline saved eSIM list, the coverage-countries line loses its icon once a recycled row has shown an item that hides it. The icon should reappear whenever the countries count is displayed, so rows stay consistent while scrolling.

In the bind logic of OfflineSavedSimViewHolder, one branch clears dataText's compound drawables by passing null to setCompoundDrawablesRelativeWithIntrinsicBounds. The else branch, which shows the operator's country count with the coverage label, only sets the text. Because RecyclerView reuses view holders, a row that was once bound through the clearing branch keeps no drawables. Later items that need the icon then show up without it.

The fix is to restore the icons in the else branch. The layout's originals are gone once cleared, so I capture binding.dataText.compoundDrawablesRelative as a property when the holder is constructed. At that point it still reflects the inflated layout. The else branch then reapplies all four slots: start, top, end, bottom. Hardcoding a specific drawable resource would duplicate what the layout already declares. A test should bind a holder first with an item that clears the drawables and then with a country-count item, and check that the original drawables are back.